The Robolectric screen tests each launch activities with their own buildActivity calls and never close them, so a test's screens stay alive after it ends and can leak into later tests in the same run. Each test should open its screens through the shared test helpers and have every screen it opened closed when it finishes.

In FeedbackTest, openSubmit builds FeedbackListActivity with Robolectric.buildActivity and a fresh Intent, calls setup().get(), taps tvSubmitEntry, idles the main looper for six seconds, then builds FeedbackSubmitActivity from the list's nextStartedActivity the same way. The controllers are thrown away, so nothing ever pauses or destroys these activities. Screens from one test probably stay around with pending work and registered listeners, which can interfere with the next test. The sibling suites (invite, grant transfer, mine hub, upload) follow the same pattern, so I want one shared helper in Steps rather than tracking controllers in each class.

I will route both launches through Steps.open, with an intent overload for the started-activity case, and add an @After that calls Steps.closeAll. Then the Robolectric import is no longer needed. The six-second idle stays because the submit button ignores taps within 5 s of elapsedRealtime. The other test classes need the same treatment. Each test should still pass when run after the others, with no state carried over from screens a previous test opened.